The invoice amount conversions in InvoiceUtil are cluttered with explicit (double) casts on values that are divided by 100.0 anyway, and one discount loop uses a throwaway local just to add to a running total. Tidy these spots so the cent-to-dollar conversions read cleanly and consistently. The computed card, total, paid, discount and per-item amounts must not change.

Several places in this class turn an integer-cent amount into dollars by casting to double and then dividing by 100.0: the charge amount, the invoice total and amount paid, each discount amount, and each order item's amount. The divisor is a double literal, so the operand is already widened to double before the division and the cast does nothing. Inside the discount loop, the local amount exists only to be added to discountAmount on the next line. I'm removing the casts and folding the discount conversion straight into the += so every conversion takes the same short form.

This is only safe if the getters return numeric types, probably long or Long, which I still want to confirm. If one returns a boxed Long, it unboxes before the division as it would before, and a null would throw in either version. No other code needs to change. An existing invoice-mapping test with known cents values, for example 1999 becoming 19.99, and a couple of discount amounts should give identical map entries before and after.